The animation-end listeners, the omni layout hide callback among them, extend an in-project AnimationListenerAdapter and take a Dialog2 parameter. That does not match the platform animator API, so they would not plug into real Android animators. They should work as standard animator listeners, so end and cancel callbacks actually fire.

OmniLayoutHideCallback extends AnimationListenerAdapter and overrides onAnimationEnd(Dialog2). When visible is true, that method sets the right container's rightButton to GONE. The name Dialog2 for an animator type is unclear. It is not the framework's Animator, so these listeners cannot be passed to android.animation animators. The same pattern repeats across many listeners: GridAnimationListener, ViewTagListener, BottomBarVisibilityCallback and others. TextMeasureListener also uses an AnimatorFactory.ofInt that corresponds to ValueAnimator.ofInt.

I will switch the base class to android.animation.AnimatorListenerAdapter and type the callback parameter as Animator. I will do this in every listener at once rather than adapting the local adapter, because the platform adapter already supplies no-op defaults. Keeping a parallel hierarchy would only add conversions. The method bodies stay as they are, apart from the Dialog2 and AnimatorFactory types they use. Any callers that create these listeners, or that cast tagged objects to Dialog2, probably also need to move to Animator, and that still needs a look. A test should check that ending the animator with visible true hides the right button.